Tapping a shape option in the sticker cutout screen should mark that row as selected in the fragment's shape list. Today ShapeOptionClickListener does not line up with CutoutFragment and the listener holder it receives. It refers to an old Holder package and a field name the fragment does not expose. The selection never reaches the list adapter.

ShapeOptionClickListener casts its listener to a Holder, takes the owner, casts that to CutoutFragment, and reads the fragment's adapter field. Then, if the adapter is non-null, it sets selectedPosition, clamping a negative position to 0. The trouble is that Holder now lives in app.shape as the ShapeListAdapter.Listener that carries the owner. The fragment's adapter property is named shapeListAdapter, not shapeAdapter, and it is private in Kotlin. So I point the import at app.shape.Holder and read fragment.shapeListAdapter. On the Kotlin side, the fragment needs @JvmField, with the private modifier dropped, so Java sees a plain field. I give the same treatment to the other fields the callbacks touch. EditorCallbacks also has to read cutoutHeight instead of cutoutAreaHeight.

I keep the existing casts and the null check as they are. The ClassCastException when the owner is not a CutoutFragment is the documented contract, so I leave it alone. A test should assert that a click with position -1 sets selectedPosition to 0, that a normal position is stored unchanged, and that a null adapter is tolerated.